When a user deletes their account, two things go wrong. If the server reply can't be parsed, the screen never hears that the deletion failed and just sits there. After deletion, the cleanup that needs the departing user's name gets an empty value, because the name is read after it has been wiped.

In the delete request callback, a JSONException is only printed. No message reaches myHandler, so the activity gets neither a success nor a failure signal and the user is left waiting. I'll post DELETE_NET_FAIL from that catch block with 3 as the message object, so the existing failure handling runs. I still need to check how the handler reads that object, and that 3 doesn't clash with codes sent elsewhere.

In the logout cleanup, UserName is read from Constants.userName only after that field has been set to null, so it is always null. It is probably passed to code in the following try block that needs the real name. I'll capture it before the globals are cleared rather than reorder the clearing, because the later reset to "" and the saveLastUser call should still run. HomePageActivity has the same pattern. There, loginOut now takes the name, so the notification service's loginOut signature has to accept it. A test should confirm that the captured name equals the logged-in user and that a bad reply triggers the failure path.